When an asynchronous flush is still pending on a peer endpoint, a packet handed to enque is silently dropped. Today only the caller's flush context is recorded and true is returned, so the packet never reaches the wrapped endpoint. Callers expect their data delivered and included in the shared flush completion, so such packets must still be queued.

In the branch where an earlier asynchronous flush awaits completion, the code logs, calls updatePendingFlushContexts with the resolved ltp, syncFlush and flushContext, and returns true. It never calls pep.enque, so the packet is lost even though the caller is told it succeeded and is later notified through the shared completion. I want the packet forwarded to the wrapped endpoint. It must not trigger its own flush, because one is already in flight. So I pass the flags with 8 set, to suppress auto-flush, and with the 0x10 force bit cleared.

The context is still recorded first. I forward only when flgForceFailed is false, and I fill in a zero source port from getLtp() and a zero destination port from pep.getPeerLtp(), probably the same way the normal path does. The test should enqueue with 0x10 set during a pending flush and check that the core sees "enque 8". It should also check that the same packet object arrives with src port 1 and dest port 2, and that the context is still in progress.